The view binding class for the choose-avatar screen has fields with positional names such as secondImageView, thirdImageView, linearLayout and secondTextView. These names do not say which view is which, so code that uses the binding has to guess. The fields should be named after what the views do (the avatar icon, the back button, the image-choosing container, the next action), in line with the other screen bindings.

Right now ActivityChooseAvatarBinding holds a root RelativeLayout plus three ImageViews, a LinearLayout and two TextViews. Each one is stored under an ordinal name, and the constructor takes the views in that same order. Callers like the activity then reach for binding.secondImageView or binding.secondTextView with no clue what those views are. The other screen bindings (choose identity, choose heart, rank, publish invitation) are getting the same treatment, so this one should match. I'm renaming secondImageView to avatarIcon, thirdImageView to back, linearLayout to chooseImageLL and secondTextView to next. Those names probably mirror the layout's view ids.

I'm leaving firstImageView and firstTextView alone. Those views likely have no meaningful id, and I don't want to invent one. The constructor's parameter order and types stay the same, and only the names change, so positional construction elsewhere still works. What does need a look is every caller that reads these fields by the old names, plus the bind logic that looks the views up by id and passes them into the constructor. A build is the real test: it should compile with no leftover references to the old field names.